On the second page of the post-job form, the warning card always shows the same fixed text. The text needs to change at runtime to match the situation, for example when the additional-fee answer is chosen. Without that, the card cannot tell the user what the warning is about.

FormLayoutBinding looks up each view in the form layout with root.findViewById and keeps it in a public final field. It holds cardWarning as a MaterialCardView, but it has no field for the TextView inside that card. So PostJobPageTwo can show or hide the card but cannot change its message. I will add a tvWarning field, declared and assigned in the same style as its neighbours, and give PostJobPageTwo a small setLabel(text) that writes binding.tvWarning.text.

This assumes the layout has a TextView with the id tvWarning inside the warning card. I still need to check that in the XML and add the id if it is missing. Otherwise findViewById returns null and the non-null field would fail on first use. I also need to check which caller sets the label when the additional-fee answer is picked. A test should confirm the card's text matches what setLabel was given.